The caps and symbol filter blocks chat messages that sit exactly at the configured disallow percentage, so the setting acts as "this much or more" and not as a ceiling. Messages at the limit should pass, and only those above it should be warned and blocked.

In SpamCheck the caps and symbol shares are each worked out as a percentage of message length. They are rounded to one decimal through oneDForm and then compared with Config.disallowPercent using >=. So a message whose rounded share equals the limit gets the "Do not use capslock!" or "Do not use so many symbols!" warning and is rejected. Admins who read the setting as a maximum would find that messages at the limit are blocked. The fix is to make both comparisons strict, so reaching the limit is allowed and only going past it triggers the warning. The symbols branch still also needs Config.countSpecialAsCaps.

The comparison happens after rounding, so a raw share a little above the limit that rounds down to it will now pass. That fits the rounding the code already does. Any config comments or docs that describe the setting probably need a look. A test should check, for both caps and symbols, that a message exactly at the limit passes and one just above it is blocked.